On the invitations list screen, failed requests go unnoticed. If the server answers with a status other than 100, or the reply can't be parsed, nothing tells the user. A follow or unfollow that fails leaves its loading dialog on screen with no way to clear it. Separately, when the user comes back from the release screen, the list reload behaves like whatever pull gesture was used last instead of a fresh first-page load. I want every failure to end in the usual "request failed" notice with the loading UI cleared, and the return-from-release reload to always refresh the whole list.

There are two background requests in `initThread`. The list request only acts when `t == 100`. Any other `t` falls through silently. The JSON and generic catch blocks call `mPullDownView.complete(mPullDownMode)` to stop the pull indicator, but they never post anything to `mHandler`. The attention request behaves the same way: for `t != 100` or an exception it posts nothing. The loading dialog for `MSG_ADD_ATTENTION` / `MSG_DEL_ATTENTION` is only dismissed in the handler cases for those messages. So a failed follow or unfollow leaves the dialog up for good. The handler already has a `MSG_INDEX_REQUEST_ERROR` case that hides `progressBar` and shows the `request_notice` toast. The list and attention code paths never reach it for these failures.

I'll route every failure into that existing error case rather than add a new message. The user-facing result I want is the same toast, and the case already clears the progress bar. In the list request I'll add an else branch for a non-100 status. It stops the pull view, with the complete call guarded by `mPullDownMode > 0`, and then sends `MSG_INDEX_REQUEST_ERROR`. Both catch blocks also send it after their existing pull-view handling. In the attention request the non-100 branch and both catch blocks send the same message.

To fix the dialog, the `MSG_INDEX_REQUEST_ERROR` case must dismiss `loadingDialog`. List requests never show that dialog, so I'll check that it isn't null and `isShowing()` before dismissing. That makes the case safe to reach from either request. I'll also update the comment in `initThread` that says where the dialog is dismissed, and the comment that says a non-100 status sends nothing.

The second problem is in `onRestart`. When `Globe.isChange` is set, it calls `initThread(UPDATE, "", MSG_MAIN_INDEX)`, but `mPullDownMode` still holds the last pull mode. In the success path the branch on `mPullDownMode` wins. A previous pull-down (mode 2) sends `MSG_TOP_INDEX`, and a previous pull-up takes the other non-main branch. So the "reload first page" is applied as a top or bottom insert instead of a full replace. Resetting `mPullDownMode` to -1 before the call lets the reload fall through to the main branch. The -1 value also fails the `> 0` guard, so a failed first-page reload won't call `complete` for a pull that never happened. The comment next to that branch should now say that `onRestart` resets the mode.

Edge cases: the "last page" path already calls `complete` and sends no error, and that stays as it is. Hiding an already invisible `progressBar` does no harm. I should still check what the other handler cases do with `mPullDownMode`, and whether a pull gesture later sets it back to a positive value. If it doesn't, -1 would stick and change later behavior. I'm also assuming the final branch of the success path is the one that posts `MSG_MAIN_INDEX`. That needs a quick look to confirm.

Tests should cover these cases. A list response with `t != 100` or malformed JSON should show the toast and release the pull indicator. A failed follow or unfollow, by status or by exception, should dismiss the dialog and show the toast. After a pull-down or pull-up, returning with `Globe.isChange` set should replace the list through the main path rather than prepend or append. A list failure with no dialog shown should not crash.